When the RTSP camera view's surface goes away, for example because the popup showing it closes, its background reader keeps running. It may stay blocked waiting on the stream, and the connection stays open. Closing the view should stop the reading and release the stream, so a later surface can start a clean one.

Today surfaceDestroyed calls mLinkTask.cancel(true), but doInBackground runs while (true) and never checks isCancelled. The loop only ends when a read, decode or draw throws. If mTg.read is waiting for data, cancelling probably does nothing visible and mTg is never closed. Adding an isCancelled check alone would not help a read that is already blocked. Closing mTg alone would end that read through the exception path, but it would miss the case where a read returns normally after cancel. So I do both: the loop condition becomes !isCancelled(), and surfaceDestroyed closes mTg after cancelling. The close is guarded for null and wrapped in a catch so teardown never throws. Because the loop can now exit normally, the method needs a return null after it. I still need to check that surfaceCreated really opens a fresh mTg.

There is also a quieter bug. mCanvas is a field that is never cleared between passes. If a pass throws before locking a new canvas, the finally block posts the stale canvas from the earlier pass a second time. Resetting mCanvas to null at the top of each pass means the finally block only posts a canvas that this pass locked.

A test should check two things after surfaceDestroyed: the stream connection is released, and the task finishes even while a read is waiting.